When a background video upload to Qiniu fails or is cancelled, the home feed's release row does not come back properly. The retry control and the task state get handled off the UI thread. The row should show its failed state, offer a working retry and then finish the upload and post.

In TabHomeFragment, the UpCompletionHandler passed to uploadManager.put runs its complete callback wherever the SDK delivers it. That callback logs, checks info.isOK() and then updates the task and the home list. The comment I am adding says the SDK reports failures and cancels on its network thread. So in those cases the code that touches views and draft state runs on the wrong thread. Success probably arrives on the main thread already, which would explain why only the failure path misbehaves.

My fix is to test Looper.myLooper() against the main looper at the top of complete. If we are off the main thread, I re-post the same call through a Handler on the main looper and return. To capture them in the Runnable, I make the parameters final. This keeps every branch in one place, and I don't have to wrap each UI call separately. A call that is already on the main thread runs straight through unchanged.

The tests should pin down a few things. A cancelled upload (isQiniuCancel) reaches status 4 and shows ll_re_upload, and retrying it ends with a post and an empty draft list. A failed publish retries without uploading the file again. A second post waits for the first one to finish.